HomeActivity's entry point is being renamed and the auto-distribute-driver dialog is moving to another package, so the orders screen stops building. Its empty-state "前往下单" button must keep taking the user to the home screen to place an order.

OrdersActivity imports DialogAutoDistributeDriver from cn.bravonix.client.ui.dialog. It has two empty views, one set on mListView in setup and one set later inside a callback. Both carry the "前往下单" button, and both call HomeActivity.start(OrdersActivity.this). The same reorganisation renames that launcher to HomeActivity.restart, which WelcomeActivity now calls, and places the dialog under cn.bravonix.client.dialog. Both references here go stale, so I update the import and the two calls. The calls sit inside anonymous OnClickListeners, so the outer OrdersActivity.this stays the argument.

I could keep a start alias on HomeActivity so callers do not change. I would rather have one name everywhere than two ways into Home. I still need to check whether restart handles the back stack the same way start did, so that tapping the button from Orders does not stack a second Home. A test should open OrdersActivity with no orders, click the empty-view button, and assert that the next activity is HomeActivity.